Adapters that ask mediation to wait before retrying a failed load each hard-code their own 10000 delay. IronSource frequency-capping and not-initialized errors, and Yandex native ads that are too tall, should use the shared mediation retry delay. That keeps the back-off consistent across networks and tunable in one place.

In IronSourceUtils, the error mapping sends code 604 to agent.onAdFailedToLoad("Frequency capped", 0, 10000). It sends the not-initialized group (508, 600, 601, 602, 603, 607, 1010) to the same call with the same literal 10000. The "Expired ads" case passes a 0 delay, and the other branches pass no delay at all, so I leave them alone. The Yandex native banner agent repeats the 10000 literal when the media content needs more height than the observer allows. Scattered magic numbers like these drift apart as soon as someone changes the retry policy in one spot.

I'll reference MediationUnit.ERROR_DELAY and import MediationUnit in both files, rather than adding a per-adapter constant. A local constant would only move the duplication. I still need to check that ERROR_DELAY exists on MediationUnit with the intended value and a compatible type. The comment above 604 mentions "a 10000 delay", so it should be reworded to point at the shared delay. A test should check that codes 604 and 508 report code 0 with MediationUnit.ERROR_DELAY, and that 1057 still reports 1001 with a 0 delay.